The weather screen decides whether to load Beijing driving-restriction data by checking the scheduler's plate number, but the check really concerns the current location's area code. As a result, restriction info is missing or wrong for users in Beijing. The check should use the location's adcode, matching how the weather area request identifies the city.

Right now ActvyWeatherInfo starts the restriction query only when RestrictManager.restrictMap is empty and RestrictManager.isBeijingPlate returns true for AppGlobals.taskScheduler.getPlateNumber(). The value fed in is the wrong one. The question is whether the current area is Beijing, and the forecast is already keyed on the city's adcode. The weather area payload in WeatherAreaCallback is also moving from getLocationParam() to getAdcode(). So I'll pass getAdcode() into isBeijingPlate and keep the empty-map guard, so the query still starts at most once per process. I still need to check that isBeijingPlate actually compares against an adcode prefix and not a plate prefix. If it doesn't, it needs adjusting along with the caller.

In the same file, the navigation bar's back button is set through setButton. That call becomes setNaviButtonText, so every caller has to switch. The arguments stay the same: index 1, the FANHUI string and the close listener. In WeatherAreaCallback, showMessage similarly becomes showToast. A test should confirm two things. A Beijing adcode with an empty map triggers the query. A non-Beijing adcode shows the cached map without querying.